The DAO fields that the query callables use have names that do not match what they do. MultiQueryCallable3 calls an update through a field called findHazardsCategories, using a method called e(). Anyone reading this transaction code is misled about which adapter runs. The field and the method should have names that say what they do.

Before the transaction in MultiQueryCallable3, the code casts the owner to WorkRecordDao. It begins a transaction, calls workRecordDao.findHazardsCategories.e() with the query cast to LeadingIndicator, and marks the transaction successful. The comments say the update's result is discarded and kotlin.Unit.INSTANCE is returned. The field name suggests a lookup, but it is really an update adapter, and e() says nothing. The sibling callables have the same problem. ListQueryCallable reaches an insert through getActivitiesReadyToSend, and EntityQueryCallable reaches one through findEmployeeSkillByGuid. So this is one rename across the DAO and every caller.

I'm pointing the call at skillMeetingUpdateAdapter.handle(). I'm also updating the comment that named e() so it stays accurate. Probably the transaction flow needs no change: begin, call, mark successful, with a finally that runs either way. The renamed DAO fields must still refer to the same adapter instances, or the behaviour changes quietly. I still need to check that. A test should pin two things: a LeadingIndicator update commits and the callable returns Unit, and a throwing handle() leaves the transaction unsuccessful.